The confirmation dialog for removing a shared sensor link refers to its alert dialog through an unclear type, b.b.c.j_2, instead of the AppCompat AlertDialog. It should use the AppCompat dialog type, as the logout screen does, so the code is readable and consistent. Dialog behaviour must not change.

Right now confirmRemoveLink gets a context from c2() and builds its dialog with j_2.a_2. It sets the title with h(R.string.sensor_links_remove_dialog_title) and the message with b(R.string.sensor_links_remove_dialog_description). Only the confirming button acts, and it gets the token to remove. The problem is only naming: j_2 is the alert dialog type, and nothing in the name says so. I am swapping the import for androidx.appcompat.app.AlertDialog and renaming the outer type. That is the same narrow step LogoutFragment takes.

ClearAccountDialog and ConfirmQuitFormFragment go further, to Builder, setTitle and setPositiveButton. I am keeping this file to the type swap so its scope matches LogoutFragment. The nested a_2 and the short method names still need a look later. I also need to check that AlertDialog really exposes a_2 with those methods. A test should confirm that the title and message strings still appear, that confirming removes that exact token, and that declining removes nothing.